The room ranking page test builds a RoomActivity and then leaves it running when the test ends. Its lifecycle is never closed, so whatever it started or opened outlives the test. That can leak into later tests in the same JVM and make them flaky. The test should shut down the activity it launched, so that each test starts and finishes clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the @After method has no way to move the activity through pause, stop and destroy. Teardown only calls RoomManager.leaveRoom(), idles the main looper and stops the stub server, and the activity stays resumed. Alongside this, the launch-state plugin now resets AppDatabase.instance to null before each test, because each test gets new app files and a database opened earlier belongs to an earlier test's file. The activity should probably also be destroyed so it no longer holds or uses that state after its test ends. I still need to check what RoomActivity's onDestroy releases.

I'll keep the ActivityController in a nullable field and call opened?.pause()?.stop()?.destroy() first in stop(). That is before leaveRoom, so the activity goes down while the room and server are still there, as in a real exit. The field is nullable because a test can fail before setup and leave it unset. The safe call then skips teardown rather than throwing a second error. The test itself gets the activity from opened!!.get(). Any other test in this class that builds an activity should store its controller the same way. What the test has to pin down is that the ranking page swipe still works and that teardown finishes without errors.